The ad frequency rule is meant to hold for the whole process: an ad on the 5th call, then the 15th, then the 45th, tripling each time. When a new main activity is created (say after rotation or relaunch), ads should keep following that schedule rather than starting over.

Today `MainActivity.count` is static and never reset, but the threshold `TO_SHO_ADD_ON` is a per-instance field starting at 5. Each new activity gets a fresh threshold while the call count keeps climbing from where the old one stopped. The two go out of step, so after recreation ads probably show far more often than the tripling schedule allows. The simplest fix, and the one that matches the existing doc comment's intent, is to make the threshold static too, so both live for the process. Persisting the state or making `count` per-instance would change the documented behaviour, which I don't want. I'll update the comment to say it holds across activities. The odd field name stays as is.

Because the threshold becomes process-wide state, the test setup must reset it to 5 next to `count`, or tests will leak into each other. The test should go through the 5th, 15th and 45th calls, destroy the activity, launch a new one, and keep calling `showAd` until `count` reaches 135. It then checks that exactly four ads were shown in total, counting StartApp plus AppBrain.